In the GameEchTuVung3 word game, every time the player moves on to a new word, the old picture is taken off the scene and a new WordPicture is built, and each one creates its own 1024x1024 texture atlas. The old atlas is never released, so texture memory grows with every word played and a long session can run the device out of texture memory. When a word's picture is replaced, the previous picture's texture should be freed, and a test should confirm it.

Right now, when the activity moves to the next word, it calls detachFromScene on the current pictureView and then builds a fresh WordPicture for the new icon name. The WordPicture constructor creates its own 1024x1024 RGBA_8888 avatarAtlas, and its own comment says nothing in the class releases it. Detaching only removes the sprite from the scene. The atlas stays loaded, so each word leaks a full-size texture.

I want WordPicture to own releasing its texture, so I'll give it an unload method that unloads avatarAtlas by calling g() on it. I'll also update the constructor comment to say unload frees it. In the activity, I'll call unload right after detachFromScene and before the replacement is created. An alternative is to keep one atlas and reuse it across pictures, but that changes how WordPicture lays out its texture and sprite. Freeing the old instance's atlas is the smaller change and fits the one-picture-per-word design. I also need to check whether the activity's teardown path unloads the last picture. That may be worth handling separately, but it isn't needed here.

For the test, I'll extend the existing Robolectric scenario. Before completing the first word, I'll use reflection to grab the private pictureView field from the activity and its private avatarAtlas, keeping a reference to that first atlas. After the Timer-driven word change, the test already asserts exactly one visible picture at 363,650. I'll add an assertion that the first atlas's loaded flag is now false. That pins down the release without depending on how the new picture is built. The test method needs to declare Exception because of the reflection calls.